In the dispatcher class, several methods use local variable and parameter names that say nothing about what they hold. The backend-name setter takes a parameter called `str`. The request builder collects missing field names in `str`. The event-channel listen and cancel handlers catch exceptions as `e2` and `e3`. This makes the code harder to read and review, especially the error-message assembly in the builder. I want these names to describe their roles. Behaviour, log output, error envelopes and exception messages must stay exactly as they are.

Right now `setBackendName` takes a `String str`. It stores it in `this.first` when it is non-null and otherwise calls `CommonSupport.throwNull("Null backendName")`. `build()` starts a `str` at the empty string, sets it to " backendName" when `first` is null, and appends " priority" when `third` is null. If the string is still empty it constructs a `BackendRequest`. Otherwise it calls `StateErrors.fail` with "Missing required properties:" followed by the collected names, then returns null. In the event-channel code, the listen path clears the sink reference on failure, logs "Failed to open event stream" and replies with an error envelope. The cancel path logs "Failed to close event stream" in the same way. The only problem is naming: `str`, `e2` and `e3` hide intent. In `build()` especially, `str` reads like arbitrary text rather than an accumulator of missing properties.

I plan to rename within each method only. The setter parameter becomes `backendName`, matching the null message it already reports. The builder accumulator becomes `missing`. Both catch variables become plain `e`. That is fine because each catch block is its own scope and no other local named `e` appears in the surrounding lines. I'll still check for a clash in the enclosing method before compiling. The field names `first`, `second` and `third` are unclear too, but they are shared state that other methods probably read, so renaming them is a wider change and I'm leaving them alone here.

None of these names are visible to callers. A parameter rename doesn't affect call sites in Java, so nothing else should need to change. Existing tests, if any, should still pass unchanged. Those tests should cover the exact message "Missing required properties: backendName priority" when both fields are missing, the single-field variants, and that a null payload is still accepted. For the event channel they should check that a failing `onListen` clears the sink, so a later cancel gets the "No active stream to cancel" path, and that error envelopes carry the exception message.